The score-detail fragment's binding uses 75 as its viewModel variable id, but that no longer matches the current generated id of 105. As a result, setting or notifying the viewModel through the generic id path fails silently. The binding should recognize the current id again.

Today FragmentMyScoreDetailBindingImpl hardcodes 75 in four places. Two are the header comment and the comment in setVariable. Another is the check in setVariable that decides whether to call setViewModel. The last is the notifyPropertyChanged call inside setViewModel. The project's variable id for viewModel is now 105, so the numbering has probably shifted as other variables were added. Because of that, setVariable with the real id falls through to the else branch and returns false, and the binding never gets its MyScoreDetailViewModel. Observers listening for the viewModel property are notified under the wrong id.

The fix is to replace 75 with 105 in all four spots so they agree with each other. I'd rather reference the generated constant than a literal. But this file already uses raw numbers throughout, so I'll keep its style and only correct the value. Any other bindings that hardcode the old id still need a look.

A test should check two things. First, that setVariable(105, model) returns true and stores the model. Second, that an unrelated id still returns false and leaves the binding unchanged.